Editing a write-off decision for receivables has three problems. Leaving a position's write-off amount or interest field empty makes the amount checks and the save fail instead of treating the empty field as "not written off". The checks on position id and non-negative amounts run on the wrong wizard step. Saving an existing decision always resets its kind to UMARZAJACA, which throws away the kind the user picked in the form. The wanted outcome: empty amounts count as zero and no longer break anything, the checks run on the step where positions are submitted, and a valid chosen kind survives an update.

Right now the nested validation on `naleznoscPozycja` is bound to the `drugiKrok` event. It requires `id` and sets `minvalue = 0` on `umorzenieKwota` and `umorzenieOdsetki`. `walidujDrugiKrok` filters the submitted positions by calling `signum()` directly on both amounts. It then compares `getUmorzenieKwota()` against `getKwotaRaty()` with no null check, and it compares `getUmorzenieOdsetki()` against `getKwotaOdsetek()` with a null check only on the interest side. The save loop again calls `signum()` on both amounts, and the comment there openly says both must be non-null. The field comment above the annotations admits that empty amounts pass validation. So a user who fills in only one of the two fields, or neither, probably gets a NullPointerException, either in validation or in the save.

My fix is to make every read of the two amounts null-tolerant and keep the meaning unchanged. In the filter, a position counts as written off when at least one amount is non-null and positive. Each over-limit check fires only when the relevant amount is present. In the save loop, a missing amount is read as "not positive". A position with both amounts missing, or both at zero or below, loses its decision link and its amounts, just as a position with both at zero or below does today. I could reject empty fields with `required=true`, but that would force users to type zeros into every row, and the existing comment already treats empties as allowed. I could also default nulls to `BigDecimal.ZERO` before validating, but that mutates the submitted data just to get through checks. Guarding at each read is the smaller change.

The nested `@Validate` entries move from `drugiKrok` to `trzeciKrok`. As far as I can tell, the position list with the id and amounts is submitted on the third step, so the required-id and minimum-value rules belong there. On step two they probably either fire against a list that is not yet complete or guard the wrong submission. I still need to confirm which event actually posts `naleznoscPozycja`, and when `walidujDrugiKrok` is invoked, so that the Stripes rules and the custom checks line up.

For the kind, the update branch currently forces `RodzajDecyzjiWsNaleznosci.UMARZAJACA` unconditionally, and that overwrites whatever the form sent. I will keep the submitted kind when `rodzaje` contains it, and fall back to UMARZAJACA only when it does not. That still covers a tampered or null value. I need to check that `rodzaje` is populated by the time the save handler runs, not only when the form is prepared. Otherwise the fallback would kick in every time.

Edge cases to cover. A row with only interest filled and `getKwotaOdsetek()` null skips the interest limit check, as a row with both amounts filled does now. A row with a zero principal and a positive interest is still treated as written off. A row with both fields empty is quietly detached. Negative values are still stopped by `minvalue`, now on the third-step event. The same null guard belongs in the over-limit check, because `getKwotaRaty()` itself is not guarded. It is probably never null for a real position, but that is worth checking.

Tests should submit positions with empty principal, empty interest, and both empty, and confirm there is no exception, that the right rows are kept or detached, and that the "większa niż kwota" messages fire only for amounts that are present and too large. A further test should update a decision with a kind taken from `rodzaje` and show that the kind is kept, and update it with a kind outside that set and show that it becomes UMARZAJACA. Finally, a test should confirm that the id and minvalue errors now appear on `trzeciKrok`.